The screen that lists every day sign is hard to read and easy to break. It compares adapter view types with bare numbers (0 for a day card, 1 for a year header), and the comments talk about "view type 1" instead of what the rows are. The adapter already names these types, so the two files can drift apart unnoticed. The screen should express the same rules through the adapter's names and describe rows as day cards and year headers. Click handling, grid spans and first-load scrolling must behave exactly as they do now.

Today `onAfterViews` sets the toolbar title and calls `requestEmbroideryList`. On a successful response, the `ViewObserver` callback builds a `DaySignGroupAdapter` and adds a click listener that opens `RouteController.startDaySignDetail` only when `getItemViewType(i) == 0`. It sets up a four-column `GridLayoutManager` whose `SpanSizeLookup` gives `manager.spanCount` to rows of type 1 and 1 to every other row. It scrolls to the last item only while `mInitPage` is false, then sets that flag. Every member access inside the anonymous objects goes through `this@AllDaySignActivity`.

The trouble is the literals 0 and 1. The adapter's companion already defines `ITEM_TYPE_NORMAL = 0` and `ITEM_TYPE_YEAR = 1`, and its own comment says the normal constant is not referenced. The activity therefore hard-codes numbers that only hold while the adapter keeps those values. I'll compare against `DaySignGroupAdapter.ITEM_TYPE_NORMAL` in the click listener and `DaySignGroupAdapter.ITEM_TYPE_YEAR` in the span lookup. I'll also reword the comments to say that a day card opens the detail and year headers fill the row. I'm not inverting the click check to "not year and not month", even though the adapter binds any other type as a day card. That would change the meaning of the check. Comparing with the normal constant keeps the current behaviour exactly.

The `this@AllDaySignActivity` qualifiers are noise. Inside the observer and the `SpanSizeLookup`, unqualified `mAdapter`, `mInitPage`, `rv_all_daysign` and `requestEmbroideryList` should resolve to the activity. That only holds if `ViewObserver` does not declare members with the same names, and I still need to check that class before dropping the qualifier. `GridLayoutManager(this@AllDaySignActivity, 4)` must keep its qualifier, because a bare `this` there is the observer, not a `Context`. The `this.` calls in `onAfterViews` can simply go.

On the adapter side, the year-header test compares `month` with a bare -1. I'll give that value a name on the item class and reword the comment to "no month" so the sentinel lives in one place. I'll also update the companion comment, because the normal type is now referenced. `applySolarTextEms` is harder to follow with `safe` and `n`, so renaming them to `text` and `length` helps without touching the splitting logic. Care is needed around the odd-length split, where the last line still runs to the full length.

Nothing here should change behaviour, so tests should pin down the current rules. Tapping a day card opens the detail with its item id, and tapping a year or month row does nothing. A year header spans all four columns and other rows span one. The list scrolls to its last item on the first successful load but not on a reload through `onClickErrorLayout`. A row with no inner item, a positive year and the empty month is a year header, and any other itemless row is a month label. A five-character solar term still splits as two characters, then three.